The catalog goods list shows the wrong shops after a filter change. If I expand a product (for example 金标生抽, sold at two shops) and then switch to another brand such as 金穗, expanding the new first product can still show the old product's shops. Tapping one then opens the detail page with the wrong goods and shop pairing. Each expanded row should list only the shops that sell that product. Separately, on the goods detail page the quantity can be stepped below 1. It should never go under 1, just as it already stops at the stock limit.

The goods list is an expandable list. Expanding a group shows one child row, and that row holds a horizontal list of shops for the product. The shop data is probably fetched on expand and kept in the adapter by group position, or attached to the child view and reused. When a brand, area or type filter replaces the goods, position 0 now means a different product. The stored shops for that position survive, so the new row shows the earlier product's shops. A tap on one builds a GoodsDetailActivity intent from a goods and shop that do not belong together.

I could collapse every group when the list changes, but that only hides the problem. Anything still cached by position could come back on the next expand. I would rather clear the stored shops whenever the adapter gets a new goods list, or key them by goods id instead of by position. Either way, the shop row for a product is built only from that product's own lookup. I still need to check where the expanded state is kept and whether the adapter's shop list is held for reuse.

The test should pin down the whole path. Expanding 金标生抽 shows two shops. After picking 金穗, the list is just 压榨花生油 5L. Expanding it shows exactly one shop, 万家福便利中关村店. Tapping that shop starts GoodsDetailActivity with goods id 1009 and shop gId 31009.

For the detail stepper, the minus button probably decrements with no lower bound. The plus side already stops at the stock and shows message_info_87. I'll clamp the minus side at 1, and the test clicks minus first and expects the count to read "1". The existing upper-bound loop stays after it, so both limits are covered together.